When a scanned jsgx code asks for verify (action 12), encrypt (13) or decrypt (14), confirming the PIN dialog does nothing: a loading spinner appears and no result is pushed back. These operations should run with the chosen certificate and report their outcome, as login and sign already do.

Today the PIN dialog's onConfirm in the certificate selection screen calls showLoading and then only acts when mJsgxAction is 10 or 11, sending both to presenter.signJsgxContent. Any other action falls through, so the spinner is left up and nothing reaches the presenter. I'm adding three branches for 12, 13 and 14, each calling its own presenter method. Verify and encrypt work with the certificate carried in the content, so they don't take the PIN. Decrypt uses the chosen certificate's own key, so it does get the PIN. Results are pushed back the same way signJsgxContent does it.

I'm keeping the dispatch in the activity, next to the existing login/sign check, rather than having the presenter branch on the action. That keeps each presenter method focused. An action outside 10–14 still does nothing after showLoading, as any value other than 10 or 11 does today. That probably needs a look.

Tests should check that each action reaches the right presenter method, and that only decrypt is given the PIN.